The pet tests rename a pet in four places: the add-pet form and three pet-centre scenarios. Each place repeats the same four steps. It taps the first row, looks up the nickname dialog by its "设置宠物名" tag, types the name and presses OK. Keeping four copies of this means any change to the dialog's tag, its binding fields or the name row's position has to be edited everywhere, and it is easy to miss one. I want the rename step written once and used by every test. The tests should behave exactly as they do now.

Right now PetJobsTest renames a pet by hand in four tests. One works on `form.binding.recyclerView` during the add flow. The other three work on `centre.binding.thirdList`. These cover the normal rename, the rename after switching pets (where `main.viewModel` still shows "Momo"), and the rename of a pet that was deleted on another phone, which should show the "宠物不存在" snackbar. Every copy calls `tapRow(rows, 0)`. It then casts `getSupportFragmentManager().findFragmentByTag("设置宠物名")` to `SetUserNicknameDialogFragment`, sets `binding.etNickname`, and clicks `binding.layoutButtons.okButton`. Only three things change between the copies: the activity, the list, and the name.

This is duplication, not a bug. The tag string, the row index and the binding path are all copied four times. If the dialog is reworked, all four copies break at once, and a fix has to reach every one of them. There is also a small local cost. Each test creates a variable called `name` for the dialog, which reads oddly next to the name string being typed.

I'll add a private static helper next to `tapRow` and `text`. It takes the page, the rows and the new name. For the page I'll use `FragmentActivity`, because `getSupportFragmentManager()` is the only thing the helper needs from it. That one type covers both the form and the centre activity, so I don't need an overload for each. They probably both extend `AppCompatActivity` anyway. I'll still check that both compile against the new androidx import. I'm keeping the list as its own argument rather than working it out from the page. The two screens keep the name row in different lists, `recyclerView` and `thirdList`, and passing it in keeps the helper free of any knowledge about screens. I'll also keep the helper short. It only taps, fills the dialog and confirms. It does not wait and it does not assert anything. The callers differ after that point. Two await `nameItem.valueText`, one awaits the snackbar, and the add flow goes straight on to tap row 1. Any wait inside the helper would be wrong for at least one of them.

The edge cases stay the same as today. The row index is still 0 everywhere, and the doc comment will say it is the list's first row. The dialog lookup still happens right after the tap, just as the inline code does it now. So if the fragment isn't committed yet, the failure is the same one we'd see today. The deleted-pet test still deletes over HTTP before renaming, so its ordering doesn't change. The only other edit needed is the `androidx.fragment.app.FragmentActivity` import. No production code changes.

The tests don't need new assertions. What has to hold is that each test keeps its current checks after the call. That means the awaited names "Momo" and "Huahua", the server-side `petName`, the unchanged "Momo" in the main view model, and the "宠物不存在" snackbar with the activity still open. If all four tests pass as they do now, the helper behaves like the code it replaces.